On the yellow-page entries screen, the list's data is replaced from the background thread that fetches a page while the list's adapter reads it on the UI thread. A first load or pull-to-refresh can therefore change what the adapter holds before the list is told, which risks the list being out of step with its adapter. A refresh that fails can also throw away the rows already on screen and leave "more" unable to continue. The rows should change only on the UI thread, and a failed refresh should keep the current rows. The dialog's phone list also needs a real colour as its cache colour hint.

Today the fetch thread in the load path clears running, calls getDataFromNet, and when isMore is false it assigns mData = getData(listYpInfo) right there on the worker. onRefresh's thread does the same after setting pageCount to 0, and only then sends doUpdateSuccess. The adapter reads mData from the UI thread, so the field can change under it before notifyDataSetChanged or setListView runs. That gap is the cause. On a failed refresh, listYpInfo is null and getData of it probably yields null or nothing, which overwrites mData. The visible rows go, and a later "more" that calls mData.addAll has nothing sound to add to.

I want the worker to build the new page and hand it over, not publish it. The Handler is already made in onCreate on the UI thread, and the workers already speak to it through what-codes, so the page can ride along as msg.obj. In doSuccess and doUpdateSuccess the handler takes msg.obj as the new mData only when it is non-null, before setListView or notifyDataSetChanged. When obj is null the old rows stay, which covers the failed refresh, as long as getData of a null fetch really comes back null. I still need to check that. I could wrap mData in a lock or a synchronized list instead, but the adapter's reads are not under my control, and the UI-thread handoff keeps one owner for the replacement. In the load thread I keep a local data, set only in the replace branch, and send doSuccess when data or mData is non-null. That way a first load with mData still null still succeeds.

The route screen has the same pattern in its handler, its onRefresh and its fetch thread. It needs the same treatment and should get it at the same time. The cast from msg.obj is unchecked, which I accept here. Apart from the threading, setCacheColorHint is being given R.color.transparent, which is a resource id and not a colour value. It should resolve through getResources().getColor.

A test should pull to refresh and wait until the worker's answer is queued on the main looper without running it. At that point the adapter must still report the old count, 36 after one "more", and only after the looper runs should the list show 30. Then, with the stub server failing, another pull must leave 30 rows. Once the server recovers, tapping "more" must reach 36 again. The route screen's test should check the same things with its own counts.